The renderer-crash callback is typed with a generic, method-less marker interface, so its name says nothing about its purpose. Anyone reading the wrapper's crash-listener setter or a fragment's crash listener cannot tell what the type is for. It should carry a name that states its role.

Today `setOnRendererCrashListener` on the `WebViewWrapper` interface takes a `ListenerMarker`. `ExtendedWebView` overrides it with an empty body, and `InAppFragment` holds an anonymous `ListenerMarker` as its `crashListener`. The interface declares no methods and only tags implementing types, so the name is vague. The only place it clearly serves is the renderer-crash path. I'm renaming the interface itself rather than adding a new one beside it. A new type would leave a dead duplicate, and nothing calls through it in a way that needs both names. Its contents stay the same: still no methods, so no caller has to implement anything new.

The rename has to reach every import and signature in the same step: the wrapper interface, `ExtendedWebView`'s override and import, and the fragment's field type and anonymous class. Anything else that imports the old name probably still needs a look. There is no behavior to test. Compiling the project is the check, and it confirms that no reference to the old name remains.